On the GPS tab, the result of a location search never appears, and the user gets no prompt to turn on the network, which the map and search need. Searches should show their result on screen, and opening the tab while offline should lead the user to the network settings.

Right now `onCreate` sets the `gps` layout, shows the ad, and gets the shared map manager from `SafeApplication`. Inside its try block it binds `input` and `searchButton` and attaches a `GpsQueryClickListener(this)`. The `resultView` field is never assigned, so whatever writes the search result into it (probably the listener or a search callback) finds it null. That either shows nothing or throws. I assign it from `R.id.result` in the same try block, next to the other `findViewById` calls, so it is ready before any click can happen. I still need to confirm that `gps.xml` has a TextView with that id; if it doesn't, the field stays null.

For the network, I call `NetManager.startNetSetting(this)` right after the ad and before the map setup. This probably reuses the prompt the project already has rather than adding another check just for this tab. A test should start the activity, run a query and check that `resultView` shows the text. It should also check that the settings prompt appears when the network is off.